Quality stats never start at app launch, so scene durations and failures are not reported. They should start during launch, once local settings are loaded, take their on/off switch from those settings, and follow later settings changes.

Today the launch path in LaunchApplication runs SettingsInitializer.init(application) and then SettingsFacade.getInstance().loadLocalSettings(). Nothing starts quality stats. QualityStat.start is what sets UserStat.userFlag from the options, sets UserStat.enabled and marks UserStat initialized, and QualityStat's doc says a separate init object starts it and restarts it on each settings change. So the only missing piece here is to call that init with the application right after local settings are loaded. That way the first start reads the stored settings instead of defaults.

I could call QualityStat.start directly from LaunchApplication, but then the launch class would have to build ReportOptions and listen for settings changes itself. Keeping that logic in the init object leaves launch to a single call. The build dependency on the quality module probably needs adding, and the init's package path needs checking. A test should check that launch starts stats with the enabled value from local settings, and that a settings change restarts them.